The delete-agreement dialog fires the deletion and stays silent about the outcome. A failure is not logged, the user never learns whether deletion succeeded or failed, and the agreement's chat stays open. The delete should close the chat first, then report success or failure.

Today `deleteAgreement()` launches in `viewModelScope`, casts `dependencies` to `DeleteAgreementRequest`, and calls `agreementRepository.deleteAgreement` with its agreement. It never updates state, so the dialog has no success or error signal. An exception would simply escape the coroutine. I'll pull the agreement into a local and call `closeChat(agreement)` before deleting. `closeChat` only logs its own failures, so it can't stop the delete. After the repository call I set `progressState` to `ProgressState.SUCCESS`.

I wrap both calls in a try/catch on `Exception`. That is broad enough to catch repository and network errors without listing their types. It does mean I have to rethrow `CancellationException`, otherwise a dialog closed mid-request would show as a failed delete. Other failures get logged through Kermit and stored as `ProgressState.ERROR` together with the exception in `error`. The state class probably needs `progressState` and `error` fields; that needs a look. Tests should cover success, the error state when the repository throws, and cancellation not producing ERROR.